Null checks in the download callback dispatcher and the listener classes go through a helper whose name, `a3.g_2` with its one-letter methods, says nothing about what it checks. To tell a parameter check from an expression-value check, a reader has to open the helper. I want these checks written with the standard Kotlin runtime null-check calls, named for what they verify, across every affected class. Behaviour must not change: the same values are checked in the same order, with the same name strings ("this$0", "$event", "download.request.id" and so on) reported on failure.

Right now every branch of `CallbackDispatcher`'s dispatch methods begins by casting `first` and `second` and passing them (except case 16's `sourceName`) to `a3.g_2.f` with a name string such as "this$0", "$callback" or "$noName_1". Later values pulled from elsewhere, like `download.a.b` or `headerView.getContext()`, go to `a3.g_2.e` with a description of the expression. `CategoryRefreshTask` also calls `a3.g_2.d` on a string with no label. The two-argument forms probably differ as a parameter check versus a returned-value check. The one-letter names are unclear and hide that difference, so anyone reading a branch has to look up the helper to know what is asserted.

The need is readability and consistency. The naming already follows the Kotlin runtime's conventions: "this$0" for the captured outer instance, "$name" for captured locals, and descriptive strings for expression results. The Kotlin runtime has `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which map one-to-one onto these three uses. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call site to the matching method. Every argument and label string stays exactly as it is, and so do the position of each check relative to the side effects around it.

I could instead rename `a3.g_2`'s methods in place, or add a small project-local helper. The first keeps a private indirection that still needs explaining. The second adds a helper the project doesn't need when the runtime already ships the exact semantics under self-describing names. Replacing the calls directly keeps the edit mechanical and easy to review. Whether `a3.g_2` still has other callers, and can eventually go, still needs a look across the project.

The main risk is a subtle behaviour shift, so a few edge cases need care. In case 16 the checked value is a freshly concatenated message that can never be null. The check is redundant, but I keep it so the log-then-callback order doesn't move. In `PlayerInterstitialAdCallback.onSuccess` the expression check wraps the whole timer subscription, and that subscription must still be built and subscribed exactly once. The label strings, including the truncated "timer(delay, TimeUnit.MI…" one, stay byte-for-byte. In the `HomeHeaderView` branch, the item check happens before the cast to `Genre`, and that order must survive. I also need to confirm that the exception type thrown on null matches what `a3.g_2` threw. If callers catch a specific type, a mismatch would change behaviour, so I'll compare the two before switching.

Beyond this dispatcher, the same substitution has to land in `DownloadCallback`, `SettingsClickListener`, `PlayerInterstitialAdCallback` and `CategoryRefreshTask`, plus any other class that still calls `a3.g_2`. A project-wide search for `a3.g_2.` should come up empty for these three methods afterwards. Each touched file needs the import. The Kotlin stdlib must be on the compile classpath, which it probably already is given the Kotlin-style captures.

A test should pin down that each dispatcher branch still throws when a captured value is null, and that the message names the same label as before. Examples are "this$0" for the activity in case 15 and "$download" in the `DownloadManager` branch. It should also show that with non-null inputs the side effects are unchanged. Case 16 should log at priority 6 before `onParseFailed`. Positions 0 to 3 in the header view should start `CategoryActivity` with the matching genre. The `DownloadManager` branch should write nothing when `getById` returns no row.